Component services are looked up through several different entry points across the codebase: LoadMoreEvent, ServiceLocator, BaseRoomServiceManager and ContextHolder. This is confusing, and the same service may not be reached consistently. Every service lookup, including the one in FeedBackVideoSpeakStudentView, should go through one common service manager.

FeedBackVideoSpeakStudentView gets IClassRoomContainerService from LoadMoreEvent.getInstance(), imported from the baseroom component service base package, when it lays out the view to the classroom container's size. Other files reach services through a LoadMoreEvent in the manager package, through ServiceLocator, or through BaseRoomServiceManager. One also takes its Context from ContextHolder. The name LoadMoreEvent says nothing about service lookup, and having several entry points probably means registrations can drift apart.

ComponentServiceManager, in the same base package, is the entry point the other files are moving to, so here I swap both the import and the call. The call keeps the same getInstance().getService(...) shape, and the rest of the layout code stays as it is. A test should check that the container service is still found and that the view is sized and centred from the container's dimensions. Any other leftover uses of the old names probably need a look.